When an analysis history fails to export during shutdown, it is still marked as exported. A later export pass then skips it, and the history is silently lost. A history should count as exported only after its export really succeeds, so a retry can pick it up.

Right now exportAllHistories loops over AnalysisHistoryFactory's history list inside a block synchronized on the class. It calls setExported(true) on each unexported history before it fetches the SARESULT exporter and runs exportHistory and exportResult. If either of those throws, the exception is logged and swallowed, but the flag is already set. A failed write looks like a success, and nothing will retry it. I will move setExported(true) to just after exportResult returns, inside the try. A failure then leaves the flag false, and the next pass tries that history again. The lock on the class still keeps concurrent callers from exporting the same history twice.

I'm also making the singleton field volatile. getInstance probably uses lazy initialization, and without volatile another thread could see a partly built instance. That still needs a look.

In AnalysisCorePlugin.stop, I'm wrapping the export in try/finally so that stopTracking and removing the resource listener still run if the export throws. A test should make exportResult throw for one history and then check that isExported stays false for that history and becomes true for the others.